The editor screens still use the old UI helper names: the shared form base class, the labelled text-field wrapper, the choice helper's item test, and the midlet's navigation and main-screen accessors. Those names are being replaced across the project, so the distributor tariff editor no longer fits the renamed toolkit and midlet API. It should use the new names like the sibling client, distributor-info and operation forms do, with the same behaviour: the same fields and defaults, a rebuild when the fee mode changes, a save that refreshes the main screen's distributor numbers, and the same screens after saving or cancelling.

Today DistributorEditForm extends BaseForm and holds ten LabeledTextField members plus a SingleChoiceField for the fee mode. The constructor builds every field without appending it, and rebuildItems, reached from showDistributor, decides what is shown. In the command handler, a ChoiceGroup change arriving through itemStateChanged is checked with percentageChoice.isItem before a rebuild. The save path calls DistributorRegistry.saveDistributors, then midlet.getMainForm().setDistributorNumbers(DistributorRegistry.getNumbers()), then midlet.showDistributorInfo(). Cancel calls midlet.showMainForm().

The need is consistency, not a bug. The shared helpers are getting new names: BaseForm becomes FormScreen, LabeledTextField becomes TextInputField, and the choice helper's membership test becomes matches. The midlet's accessor becomes getMessageScreen, which exposes setDistributorItems. Navigation moves to showResult and reset. ClientEditForm, DistributorInfoForm and OperationForm are being switched the same way, and OperationForm also swaps ChoiceField for CheckBoxField. Once the old names are gone this class will not compile, so it has to follow.

I'm doing a straight rename rather than keeping the old names as thin aliases. The alias route would work, since BaseForm could subclass FormScreen and LabeledTextField could wrap TextInputField. But it would leave two names for each concept and invite the forms to drift apart again. Every use of these types in this file is a declaration or a constructor call with the same argument shape: owner, label, title, default text, max size, a mode int, and an editable flag. Changing only the type keeps each field's label, default value ("2.5", "0.25", "1.0", "50" and so on), size and mode as they are.

The navigation calls need the most care, because the new names describe outcomes differently. Cancel going to reset() should still land on the main message screen, as showMainForm did. ClientEditForm's select path also moves from showMainForm to reset, which suggests that is the intended mapping, but I still need to read reset in MainMidlet to confirm it does not also clear state the user expects to keep. Likewise, showResult after saving has to open the same screen showDistributorInfo opened. The name alone doesn't make that obvious, so I'll check the midlet. setDistributorItems should take the same array that getNumbers returns.

The ordering in the handler stays as it is. The ChoiceGroup check still runs before the null-command check, because itemStateChanged passes a null command. Only the fee-mode choice triggers rebuildItems. The screen refresh still runs only when saveDistributors does not throw, since it sits inside the same try. The outer and inner catch blocks still swallow exceptions, and I'm leaving them untouched. Beyond this file, every other caller of getMainForm, showMainForm, showDistributorInfo, setDistributorNumbers, isItem and the old type names has to move in the same pass. I'll grep for each one so nothing is left pointing at a removed member.

This class has no unit tests. The check is a build with the old names gone, then a manual pass on the device or emulator. Toggling between "Pourcentage" and "Partiel" should re-lay out the fields. Saving should update the main screen's distributor numbers and then open the same follow-up screen as before. "Annuler" should return to the main screen. If I add a test, it should pin down that matches is true for the fee-mode ChoiceGroup and false for any other item.